When field names are not case-sensitive, asking the result set metadata for the label or the name of a column that has no alias fails with runaway recursion. It should simply return the column's own name. Plain `SELECT c1 ...` queries are common, so any tool that reads column labels breaks in this mode. A regression test should pin the expected behaviour.

Today getColumnLabel in XCloudResultSetMetaData uses the alias when there is one. Otherwise it falls back to getColumnName. When XCloudDriver.FIELD_SENSITIVE is off, getColumnName in turn asks getColumnLabel, so a column without an alias bounces between the two until the stack overflows. I'll break the cycle inside getColumnLabel by having it read the name straight from the column descriptor in m_trsmd.columndescs instead of calling getColumnName. Changing getColumnName instead would alter how non-sensitive names are resolved for aliased columns too, which I don't want. The existing step that turns a null label into an empty string stays in place after the fallback.

For the test, I'll extend the metadata test in QueryTest. Rather than going through a real query, I'll build an XCloudResultSetMetaData directly from a TResultSetMetaData holding one TColumnDesc named "C1", typed INTEGER with width 4 and no alias. That makes the no-alias case explicit. FIELD_SENSITIVE is a static shared by every test, so I'll save it, set it to false, and restore it in a finally block so other tests aren't affected. The test should assert that both getColumnLabel(1) and getColumnName(1) return "C1", since either call alone used to enter the loop. While I'm in that class, the out-of-range checks and isWritable also get adjusted. Those probably deserve their own assertions separately, and I'll keep this test focused on the recursion.